When a top-level screen such as an order result is open over the tabbed main screen, the app treats that screen as the current one. A second limit fill, or one that happens while the app is away, is then not shown or notified as expected. Order results should keep coming from the tab screen behind.

Today onResume in BaseActivity, BaseActivity2 and BasePreferenceActivity calls setCurrentActivity(this) whenever getParent() is null. A NotificationActivity opened for a fill is top-level, so it takes over as the current activity. FEControlManager then starts the next order result from that screen and not from a tab, and the second fill goes wrong. I'll add a static helper in TabActivityGroup. It looks up the parent of currentGroup, which is the group left when that screen paused, and returns that tab screen. It returns the resuming screen itself when there is no group, or when the parent is finishing or destroyed, because a dead activity must never become current. All three base classes need to call it. Keeping the decision in one place beats special-casing NotificationActivity in each base class.

Tests should cover two cases. In the first, a second fill arrives while the first result is in front. It must open another NotificationActivity whose message names the second limit, both dialogs must be dismissible, and the filled order must leave Limit Open. In the second, a limit fills while the app is in the background with the session suspended. On return it must show in Open Positions and be notified. The test support needs home, returnToApp and closeFront to drive these lifecycles.